The KDoc on the session-reconciliation result type and nearby backup-session code is written in German, while the team needs it in English. Translate it so every reader can understand what each field means after a full import. Behaviour must not change.

The WorkBackupSessionReconciliation data class documents its four fields in German: activeProjectId, previousInvalidProjectId, projectIdWasReconciled and entranceRefsPruned. The same goes for the WorkBackupSessionSnapshot object and its inline comment about put(name, null). Anyone who does not read German has to guess what a field means. A careless translation could also misstate one. I am turning these into English and leaving the declarations untouched, so nothing about runtime behaviour moves.

I want each translated description to say what the field holds, not copy the German word for word. The German text for entranceRefsPruned contrasts "portal session references" with "non-entrance config points", which is hard to follow. I am rewriting it as a count of entrance references removed because their project or point no longer exists. That wording is probably accurate, but I still need to check it against the code that does the pruning. projectIdWasReconciled now reads as "the stored project id was replaced". There is nothing a test needs to pin down beyond the project still compiling.